The QR analyzer's analyze method is hard to read. Its frame parameter is called mediaEvent even though it is an ImageProxy. The decoded result sits in a vague local named str. A permissions array is loaded into a local that is never used. Please tidy the method so the names say what they hold, without changing how frames are decoded, closed or handed to the activity.

Today analyze(ImageProxy mediaEvent) loads ScanActivity.CAMERA_PERMISSIONS into a local called permissions and never reads it. The string the decoder returns goes into str. The name mediaEvent is unclear; it describes a camera frame poorly. It is used in every close() call and in tokenQRCodeDecoder.decode, so anyone reading the close paths has to work out what is being closed. I'll rename the parameter to image and the local to decoded. I'll drop the permissions local outright, because nothing in the method depends on it. Reading a static array has no side effect worth keeping, so removing it is harmless. These are purely local renames, so no callers or other files need edits. The ImageAnalysis.Analyzer contract binds only the type, not the parameter name.

Behaviour must stay the same. The frame is still closed exactly once on each path: when scanning is already true, when decode returns null, and after a successful decode. A successful decode still sets activity.scanning = true and calls analyzeImage with the decoded text. In the failure path, close() still runs and any close error is still added as suppressed before the original throwable is rethrown. A test should check that each of the three normal paths closes the image once and that analyzeImage receives the decoded string.